The test for importing PDF and Word files from the device checks nothing. It only prints cursor rows, tab labels, toasts and stored documents to the console and then stops. A regression in the import screen would go unnoticed. It needs real tests that describe the feature and fail when it breaks:
- the tab counts;
- importing a multi-page PDF as page pictures after the reward video;
- importing a Word file with its text;
- that an imported file is no longer offered afterwards;
- the selection rules: asking for a file when none is picked, and letting a non-VIP user pick only one file.

Today `explore()` is an exploratory script. It queries the MediaStore cursor and prints every row, then opens the create menu from `MainActivity` and follows into `ImportFileActivity`. From there it prints the tab texts and page counts and measures and lays out `rvContent` by hand. It taps a row, lets the reward video complete, and prints whatever documents ended up in Realm. It has no assertions, so it passes whatever the app does. I want to turn it into tests for J17 that state the behaviour.

First I have to make the taps trustworthy across tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that stays false until a posted runnable runs. If a previous test leaves it false, the next tap is silently dropped, so `setUp` forces it back to true. The same reset goes into `SearchActivityTest`. `SPUtils` also keeps its SharedPreferences in a static map, and the VIP flag lives there. A test that turns VIP on would leak into the next one, so I clear it in `setUp`. A small `tap` helper clicks and idles the main looper for 50 ms so posted work runs before I assert.

For fixtures I want two PDFs in Documents and the existing .doc in Download. "report" has two pages and "notes" has one. That makes the tab labels meaningful: "PDF(2)" and "Word(1)". It also lets me check that an imported file drops out of the list, because "notes" should be the only one left. The order of `pdfFiles` is probably not guaranteed, so I pick the row by file name rather than assuming index 0. I write the page text large, at 48 pt Helvetica, so each rendered page has a clear amount of dark pixels. Then I can assert that the text was actually drawn: more than 100 dark pixels and fewer than half the page. A blank or all-black bitmap would fail that check.

The PDF path goes through the home menu, picks "report", lets the reward video complete and imports. The activity should then:
- finish within the wait;
- show `toast_import_success` and set RESULT_OK;
- store a `ScannerDoc` of type "PDF" with two pages, whose `photoPath` is a JSON list of two decodable images.

The home `docList` should have "report" first, which shows that `UpdateDocEvent` reloaded it. A fresh `ImportFileActivity` should list only "notes". I read the toast text from the toast view's message rather than `getTextOfLatestToast`, since the app probably shows custom toasts.

The Word path runs with VIP on, so no video is involved. It switches to the Word tab, picks the letter and imports. The stored document should be of type "WORD" with `fileContent` containing "HELLO WORD" and an empty `photoPath` of "[]".

The selection test covers the guard rails. Import with nothing picked should toast `toast_select_file`. For a non-VIP user, picking a second row should toast `toast_import_single_no_vip` and leave one selection, and tapping the first again should clear it. Once VIP is on, both rows can be selected. `pick` now reads `rvContent.getChildAt(row)` without laying the list out by hand. That relies on the started activity having laid out its list, which is probably true after `AppTestSupport.start`, but it needs checking if rows come back null. The unused imports go, and the wildcard assert import becomes explicit ones.